The equality and hashing in DownloadState call helper routines with unclear names (f1.h_2, D1.b_2, g.d_2), so it is hard to check that they compare and hash the same four fields. Both should read plainly and behave as before.

Right now equals compares downloaded, bytes and upToDate directly and passes version to f1.h_2.a. hashCode chains D1.b_2.c and g.d_2.b, seeded with Boolean.hashCode(downloaded) * 31 and a multiplier of 31. A comment says both methods must cover the same four fields, but I can't confirm that without opening each helper. I'll use Intrinsics.areEqual from the Kotlin runtime for the null-tolerant version comparison. The hash becomes inline arithmetic: downloaded, then version, then bytes, each step times 31, with upToDate added last. That order is probably what the helpers computed, so existing hash values should not change, but I still need to confirm what D1.b_2.c and g.d_2.b do.

I am calling version.hashCode() directly, so a null version would throw in hashCode, while areEqual accepts null. I need to check whether version can ever be null, and whether the old helper had the same limit.

Sibling value classes such as ChatMessage2, Rejection, StreetMark, RideState and ExtensionPreview use the same helpers and should get the same treatment. A test should check three things: equal instances hash alike, changing any one of the four fields breaks equality, and the hash matches the expected 31-multiplier formula for sample values.